After pulling down to refresh the video detail list, page 1 reloads, but its first row does not start playing. Instead, autoplay stays tied to whichever row the list was opened on. After a refresh, the top row should be the one that plays, including when the user swipes away from it and back.

The adapter keeps `currentPosition` as a final field set in the constructor. Its comment says that binding this index again starts the player again, so it marks the entry row for the whole life of the adapter. The activity's refresh handler already resets its own `currentPosition` to 0 along with `currentPage`, but the adapter never hears about it. After a reload, the adapter still treats the old entry index as the row that autoplays. Row 0 probably gets no autoplay unless the user happened to enter at 0.

I'll make the field mutable and give the adapter a plain setter. The activity calls the setter in the refresh handler right after it zeroes its own value and before `getVideoList(false)`, so the rebind sees the new index. Building a new adapter on refresh would also work, but it would throw away the list and player wiring for nothing.

A test should scroll back to the top, pull down, and wait for the item count to return to the 20-row first page. It should then check that row 0 plays, that swiping to row 1 plays row 1, and that swiping back to 0 plays row 0 again.